Tapping a category on the play-quiz categories screen should only ask the server for that category's questions and then stay on the screen. Today a successful reply also saves the questions to shared preferences and opens the quiz, or shows a "questions not available" toast.

Today, when the "getQuiz" response succeeds, the handler casts the body to an ArrayList. If the list is not empty, it stores it through AppSharedPreference.setQuizList and calls playQuizActivity with quizTitle. If the list is empty, it shows the questions_not_available toast. The wanted behaviour keeps the request and the failure toast (response_failed) but drops the persistence, the navigation and the empty-list toast. The simplest way is to remove that branch. I keep the cast into playQuizArrayList, although nothing reads it afterwards. The AppSharedPreference import becomes unused in this file, so it goes too. Whether playQuizActivity still has other callers needs a look.

The existing test relies on the old flow: the toast, the started PlayQuizActivity and the stored list. It has to be reduced. The new version still clicks the Reasoning item and checks that the progress dialog shows and quizType is "3". It then waits until the dialog is dismissed and asserts that the activity is not finishing.